KSCertificateExt.getSerialInt() throws NumberFormatException whenever a certificate's hex serial is longer than 31 bits, which is common for real certificates. It should return the decimal form of any serial, however long, so callers can display or compare it without crashing.

Right now getSerialInt takes the hex string from getSerial and runs it through Integer.parseInt with radix 16. That works for tiny serials like "012A" → "298". But anything that doesn't fit in a signed int, meaning more than 31 bits, throws NumberFormatException, and the existing comment even says so. Certificate serials are routinely much longer than that, so the method fails on ordinary input. Switching to Long.parseLong would only move the limit to 63 bits, which is still too small for typical serials. So I'll parse with BigInteger using radix 16 and return its toString(). That gives exact decimal output at any length and needs only the one import.

Hex strings keep the same meaning. The leading zero in "012A" still gives "298", and the null path still returns null as before. BigInteger, like Integer.parseInt, accepts a leading minus sign and rejects non-hex characters, so those behave as they did. Tests should check the short "012A" case, a serial longer than 64 bits against its known decimal value, and null passing through.